When the weather-and-news dialog's content fails to load before the dialog is first shown, the dialog still opens. It appears empty or half-filled because the weather card stays hidden. If the content cannot be read, the dialog should not appear at all. The comment describing the rain label should also state correctly that it shows the chance, such as "20%".

In the show path, `updateContent()` fills the dialog before `dialog.show()` is called. The weather card only becomes visible once the data is read without error. The error path probably goes through `dismissDialog()`, which checks `dialog.isShowing()`. A dialog that has not been shown yet is therefore skipped: it is neither dismissed nor cleared. The caller then goes on to show it anyway.

I'll make `dismissDialog()` dismiss and null out the dialog whenever one exists. Calling `dismiss()` on a dialog that is not showing should be harmless. Then, right after `updateContent()`, the show path returns early if `dialog` is null. I prefer this to having the show path check an error flag, because every caller of `dismissDialog()` gets the same meaning: after it runs, the dialog is gone. The early return sits before the hint check and the count increment, so a dropped dialog does not advance that count. A test should fail the content load and confirm two things: no dialog is shown, and the stored count is unchanged. I'll also correct the rain-label comment, because with no precipitation the label shows the chance followed by "%", not "%" alone.